Building a Parabolic SAR indicator without a main-chart indicator counter does not work today. The builder always assigns palette colors from the counter. Without one, the indicator should simply keep its own rise and fall colors, so it can be created standalone.

Right now ParabolicSARBuilder's createIndicator always reads mainChartIndicatorCounter to pick the fall color and then the rise color. Each comes from COLOR_CHOOSER modulo its length, and the counter is bumped after each one. When the builder is constructed with just the stock, the main-chart flag, a font and a color, that counter is probably null. The first getValue() call then fails, so a standalone SAR can't be built at all. I'll guard the whole palette block on the counter being non-null. With a counter, the two-slot assignment and the advance by two stay exactly as they are. Without one, no color setter runs and the indicator's own defaults survive. I prefer this to inventing a throwaway counter, which would overwrite the defaults with palette colors nobody asked for.

The comment needs a sentence saying that without a counter the indicator keeps its own colors. In IndicatorDataSetTest I'll build a SAR from a fresh StockDataFramed with no counter. The test asserts getRiseColor() equals StockColors.PARABOLIC_SAR_RISE_COLOR and getFallColor() equals PARABOLIC_SAR_FALL_COLOR. That assumes those constants are the indicator's own defaults, which I still need to confirm.